The tests for the charge manager only cover the case where the Lenovo account app is installed and already signed in. Nothing checks what happens when the account app is present but signed out, even though users often reach that state. Two outcomes should be covered. In the first, the game asks the account app to log the user in, notices once the login has completed, and carries on to the payment-type chooser. In the second, the login never completes and the user gets the offline tip. Without these tests, regressions in the login wait would go unnoticed.

Right now `installAccountApp` does two jobs in one step. It installs the "android" and "com.lenovo.lsf" packages with a shared platform signature, then adds a `com.lenovo.lsf.account` account for `USER` to the shadow `AccountManager`. That means no test can start from "app installed, nobody signed in". I'll split out a helper that only installs the signed packages, and have `installAccountApp` call it and then add the account. Existing tests keep exactly the same setup. Putting a flag on the existing method would also work, but a separately named helper reads more clearly at each call site.

The first new test calls `loadLoginInfo` on a fresh `ApkChargeManager`. The work is probably asynchronous, so I wait until the application has recorded a broadcast before asserting anything. The test checks that the first broadcast has the `com.lenovo.lsf.LenovoID_Login` action and carries `USER` in the "username" extra. Next it simulates the account app finishing its login by adding the account, and advances the main looper by 2 seconds so the next poll runs. As I understand the manager, it checks for the account on a timer of that length, but I should confirm the interval. Finally I wait for an activity started for result and check that its action is `com.lenovo.lsf.account.VB_TYPE_CHOOSE`. Together these steps pin down the whole path: log in, poll, continue to the charge.

The second test follows the same start but never adds the account. It advances the looper by 26 seconds and then expects the dialog message to match the `com_lenovo_pay_account_apk_offline_tip` string resource. I still need to check the manager's real timeout and confirm that 26 seconds is past it. If it isn't, this test would fail for the wrong reason. I look the string up by identifier instead of hard-coding its text, so the test doesn't depend on the wording. No production code should need to change.